Two Robolectric test classes, RideDetailsAgainstStubTest and RidePaymentChangeTest, each carry their own private copy of the same "run the main looper until something shows up, for up to twenty seconds" helper. That duplication invites drift and leaves every new Compose test to copy it again. One shared version should live with the other test helpers, and both classes should use it with unchanged behaviour.

Both classes hold the same private generic settle(what, found). It loops, calls found, and returns the result once it is non-null and not false. After twenty seconds of wall-clock time it throws an AssertionError naming the thing it waited for, along with the texts on screen. Otherwise it idles the main looper's shadow for 100 ms of clock time and sleeps 20 ms before trying again. The only class-specific part is the timeout message, which calls each class's private texts(). That is probably just textsOf applied to composeNodesOfAllWindows(merged = false), since both files define nodes() that way.

I'll move the helper into the testing file beside textsOf, make it public, and build the timeout message from textsOf(composeNodesOfAllWindows(merged = false)) directly. That way it has no dependency on either class. The file needs imports for Looper, Duration and shadowOf. RidePaymentChangeTest can then drop its Looper and Duration imports. RideDetailsAgainstStubTest still imports Duration, and whether it still needs it should be checked. Both classes import the shared settle. composeType already accepts a settle-shaped lambda, so the shared function fits there as well. No new test is needed. The existing tests exercise the helper, and they should still pass, with waits that succeed on a true or non-null value and time-outs that still list the texts shown.